The wallpaper grid screen does not line up with the rest of the app. It reaches into its context, arguments and adapters through names whose meaning is unclear, and it does not match the ad manager's interstitial API. The grid also loads each wallpaper's full image as its thumbnail, which is slow and wasteful on a three-column grid. It should read its category from its arguments and show real thumbnails. After any interstitial is dismissed, a tap should open the detail screen at the tapped position, so the flow can be tested against the stub wallpaper server.

Right now the fragment gets its context from q() and its arguments from j_2, both unclear names. It copies the stable-id setting by reading footerAdapter.c_4.b, checks for observers with footerAdapter.a_4.a(), and writes the flag straight into footerAdapter.b. At the end of paging it refreshes the grid through wallpaperAdapter.a_4.b(). None of these say what they do. They also depend on the internal field layout of the adapter base class, so any change there breaks this screen without warning. The Fragment and RecyclerView.Adapter public methods do the same jobs: getContext(), getArguments(), hasStableIds(), hasObservers(), setHasStableIds() and notifyDataSetChanged(). I am switching to those.

For the stable-id copy, order still matters. RecyclerView will not change the flag once an observer is registered, so the copy has to happen before setAdapter attaches the grid. I keep the explicit hasObservers() guard and its message in front of the call. setHasStableIds() probably does the same check itself, so the guard may be redundant, but it states the constraint where a reader will see it. The null check on the arguments stays too. Without a bundle, categoryId keeps its empty default.

The bind code passes getImageUrl() into the size swap. That swap replaces "&size=300x300" with a portrait size, so it is written for thumbnail URLs. On the full image URL the replace probably finds nothing, and the grid downloads full images. I am binding getThumbUrl() so that the swap has something to act on and the cells stay small. The portrait check itself is unchanged.

The click handler needs two fixes to fit the ad managers. loadInterstitial takes an Activity, and BannerAdManager passes that Activity along the chain to NativeAdManager when it has no ad. So I pass getActivity() instead of a plain Context. The callback method is onAdDismissed, not onComplete. Detail opens only after the ad goes away, and the position is still read at dismissal time, as the comment says. The ADS_PREFS lookup for interstitial_click_gap moves to getContext(). openDetail builds its Intent from getContext() and still sends the whole wallpaperList along with the starting position. The shared-preferences edit() call does nothing useful, but it is outside this task and I leave it for now.

Other code has to agree with this. AdCallback needs onAdDismissed, and AdManager.getInstance().loadInterstitial needs to take an Activity. Both still need a check against the ad classes. The footer adapter's k, o and l fields are used unchanged here. Those names are unclear as well, but renaming them is a separate job.

A Robolectric test against the stub server should cover the following. First, a fragment created with a "catID" argument asks for that category, and one created without arguments still shows a grid. Second, grid cells request the thumbnail URL, with the size replaced in portrait mode. Third, the footer adapter keeps the wrapped adapter's stable-id setting, and setting up the view does not throw. Fourth, when paging reaches the end, the footer's loading state goes off and the grid refreshes. Last, with a click gap of 1, a tap followed by ad dismissal starts WallpaperDetailActivity carrying wallpaperList and the tapped position. AdManager.instance needs resetting between tests so cached ads from one test do not leak into the next.